The progress tracker's public names describe something other than what it computes. getCompleted returns the number of activities in a category, getRequired returns how many of those have reflections, getFraction returns weighted credits, and getTotal returns the target credits. The dashboard and the tests read these values through the misleading names, and the comments repeat the confusion (for example "required 3 and completed 4"). The tracker, its internal counters and its callers should be renamed to say activities, reflected activities, credits and target credits. Behaviour should stay exactly as it is. This matters so future work on the progress figures isn't misled.

Right now ProgressTracker keeps three maps inside CategoryCounts. completedObservers holds the ActivityObserver for the plain category query. requiredObservers holds the one for the query that adds ExternalRule.ofTrue() to the category filter. weightedObservers holds a WeightedCounts for each category. getPercent divides the required count by the completed count, and the dashboard shows these two counts as "total activities" and "with reflections". So "completed" means activity count and "required" means reflected count. "Fraction" is really the credits sum: the dashboard divides it by the target to get the credits percentage, and rounds it to get credits earned. getTotal forwards credits.getTargetCredits(), or returns 0 when credits is null. None of the names match these meanings.

The cause is naming, not logic. CpdManager's fields and accessors are being renamed in the same effort, so getSecondaryStore becomes getTargetCredits and getItems becomes getActivities. The tracker's onManagerReady has to follow those new accessor names. I'm renaming consistently from the manager down through the tracker to its callers, rather than leaving the old names as deprecated aliases. The project is small enough that every caller can move at once, and aliases would keep the confusing vocabulary alive. I also considered renaming only the public methods and leaving the CategoryCounts maps alone. That would leave the percent calculation reading "required over completed", which is exactly the phrasing that misleads. So the maps, the observe methods (observeActivities, observeReflected, observeCredits), the getters and the private filter builders (buildReflectedFilter, buildCreditsFilter) all change together.

The one real hazard is a name collision. CategoryCounts and ProgressTracker will both have getActivityCount and getReflectedCount, and both have getCredits. The outer methods call counts.getX, and that resolves to the CategoryCounts method with no recursion. Still, I need to check that each outer method delegates to the matching inner one and not to itself. The "Returns 0" guard in getPercent has to keep its exact condition: getActivityCount(category) <= 0 returns 0. The containsKey checks also stay as they are, so a category with no reflected result yet still gives 0. The weighting flag category != Category.All is unchanged, so only All gets the unweighted sum. The comments get rewritten to use the new vocabulary, for example "3 reflected of 4 activities give 75". The note about credits being cleared on close now refers to getTargetCredits.

Outside this file, DashboardFragment's updateStats must switch to the new getters. It passes reflected and activity counts per category to the infographic in the same order, reflected first, and I must not swap any pair while renaming. Its credits calculation keeps the zero-target guard. ModelTest reads CpdManager fields by reflection through getDeclaredField with a string, and the compiler won't catch a stale string there, so that literal must be updated to the new field name. The same goes for any other reflective or string-based lookups of the renamed CpdManager fields. Those still need a search across the project.

Any remaining callers of getCompleted, getRequired, getFraction, getTotal, getSecondaryStore or getItems elsewhere will fail to compile. That is the point of doing it this way, but I'll sweep for them, including layouts or docs that mention the old terms.

The existing ModelTest progress test should pin the behaviour through the new names. With two activities, waiting on getActivityCount(All) == 2 and Trust credits above 0, it should assert a reflected count of 1 for All, Safety credits of 5.0, Trust 1.0 and Knowledge 0.0. Matching values confirm the rename changed no arithmetic. A check on getPercentage and on getTargetCredits returning 0 with no manager open would also be worthwhile.